The hand-written toString overrides on the GraphQL query and mutation model classes print unrelated labels, such as "getMetric(set=...)" or "set(set=..., diff=...)", in place of the class and property names. Logs and debugger output are therefore misleading. They should read like ordinary data-class output, for example "Data(games=...)".

In PinotGameDetailPageQuery, the Data class's toString currently returns "getMetric(set=$games)". The details class prints "set(set=$typename, diff=$boxart, putMetric=$banner, ...)". The interpolated values are right, but every label is a word that has nothing to do with the class. These look like method names of some metrics API, and it is unclear why they are there. Anyone reading a logged response sees "hero" printed as "getMetric". The fix is to make each string match what Kotlin's generated data-class toString would print: ClassName(prop=value, ...), in declaration order.

I am keeping explicit overrides and not deleting them. The surrounding hashCode is also hand-written, so the explicit style is probably deliberate. The same mislabeling shows up across the other query and mutation models, and I want them all fixed the same way. That includes the operation classes themselves and __typename fields. A test should assert the exact toString output for a populated instance and for one with null fields, since null fields print as "null".